Callers that look up a category or location by id still cast the returned value to Category or Location before using it. The lookups should hand back usable typed objects directly, so callers can drop these casts and the extra imports they need, with no change in behaviour.

Right now getCategoryName in RecentSearch takes the result of CategoryManager.getInstance().getCategory(...), casts it to Category, and reads getName(). The nearby comment notes that the result is dereferenced directly, so the category id must resolve. The same cast appears in the suggestion adapter, in the search results title, and in the refine-search location loop with LocationManager2.getLocationById. The casts are probably there because the managers' return types were not typed precisely. Once the lookups return the concrete types, the casts are just noise.

I am only removing the cast and the now-unused Category import. I am not adding null handling, because getCategoryName still dereferences the lookup result and still expects the id to resolve, as before. The manager signatures need a look to confirm they now return Category and Location. A test should pin down that getCategoryName still returns the name for a known category id.